The ad popups and the Facebook ad adapters call the Facebook SDK through opaque single-letter names, such as a class `d` with a method `f()` used to get a Context, and methods like `a()` and `b()` on ad objects. Nobody can tell what these calls do. They probably won't resolve against the SDK the project builds with. I want the code to call the SDK's named public API so it compiles and reads clearly. Behaviour should stay the same: same context for inflation, image loading, AdChoices and error logging; same error-code mapping; same load, show and destroy calls.

In the native ad popup, every place that needs a Context calls `d.f()` on an imported `com.facebook.d`. That covers five uses. The first is the FirebaseAnalytics instance that logs "showAtLocationException" with an "error" parameter when `showAtLocation` throws. The others are the LayoutInflater that inflates `edit_save_popup_content`, the two Picasso loads for the cover image and icon, and the AdChoicesView built for Facebook-mediated responses. The name says nothing, and it is tied to one particular build of the SDK, so I'm replacing it with `FacebookSdk.getApplicationContext()`. From how it is used, that is what `d.f()` probably returned.

The surrounding code suggests other routes. `TheApplication.getInstance()` is already in use here, and the parent view passed to the show method also carries a context. Switching to either would change which Context is used, and possibly the theme applied when inflating, and this work is meant to change names only. So I'm keeping an application-level context from the Facebook SDK and leaving the logic alone. The Picasso loads still happen only when the URL is non-empty. The AdChoicesView and clickable-view registration still happen only when `getMediated()` is `MediatedName.Facebook`. One thing still needs a look: whether `getApplicationContext()` throws if the SDK hasn't been initialised when a popup is built. That would be a new way to fail inside the catch block in particular.

The same rename runs through other files. The interstitial popup gets the same Context replacement. Both Facebook adapters move to the named SDK API. In the error mapping, NO_FILL becomes UNABLE_TO_FILL, LOAD_TOO_FREQUENTLY and MISSING_PROPERTIES become INVALID_REQUEST, and INTERNAL_ERROR and anything else become INTERNAL_ERROR. Error messages come from `getErrorMessage()`. The native ad getters become `getAdIcon`, `getAdCoverImage`, `getAdTitle` and the rest, and the loading and lifecycle calls become `loadAd`, `show` and `destroy`. Further files probably need the same treatment, and I'll search for any remaining `com.facebook.d` imports.

A test should confirm the project builds against the SDK. It should check that the popup inflates and, for a Facebook response, adds an AdChoicesView. It should check that images are requested only for non-empty URLs. It should force `showAtLocation` to throw and confirm the analytics event is logged. For the adapters, it should feed each of the four error codes plus an unknown one through `onError` and assert the ResultCode each produces.